The Styles class has a few rough spots that make it harder to read. The stylesheet path constant is misspelled. Each stylesheet lookup builds a throwaway Styles instance. The window-icon call carries redundant parentheses. The class should read cleanly, with no change in what users see.

Today the path constant is named STLYE_PATH, which is a typo. Both setStyle overloads, the Scene one and the DialogPane one, create `new Styles()` only to call getClass().getResource on it. That is wasteful. It is also odd for a @Singleton whose iconFactory is injected, because the manual instance gets no injection, even though nothing here uses it. Styles.class.getResource resolves the same absolute path against the same class, so the lookup result does not change. I am renaming the constant to STYLE_PATH. A rename is cheap because the field is private, so no caller elsewhere depends on it. In setWindowIcon I only drop the extra parentheses around the getIcons() call.

I am keeping the null behaviour as it is. The existing comment notes that getResource returns null when the stylesheet is missing, and toExternalForm then throws, so I am not changing that in a cleanup. This is part of a wider tidy-up: other classes get renamed variables and simplified returns, with no behaviour change. A test should check that setStyle still adds one stylesheet URL ending in css/style.css to a Scene's and to a DialogPane's stylesheet list.